The IMSOS generator builds each output fragment by filling a template through printf with an array of strings, but the local names for those arrays are cryptic and inconsistent: `f` in the math operation handler, `os` in the class and main-class handlers, and `z` for a method's return expression. A stale comment also says the code gets "the return type and expression" when it only gets the expression. Please make these names descriptive and consistent and fix the comment, so the template-filling code reads the same way throughout. The generated output must not change at all.

In this generator, each `out...` handler reads the already-stored text of its children out of the `imsos` map, packs those strings into a `String[]`, and passes the array with a template to `printf`. The result is then stored under the node in `imsos`, or under the class name in `classDefinitions`. In `outAMathOperationExpression` the array is called `f`. In the class declaration handler, `outAMainMethodDeclaration` and the main class handler it is called `os`. In `outAMethodDeclaration` the return expression node is held in `z`, and the comment above it says "get the return type and expression" though only `method.getExpression()` is fetched. None of these names says what the variable is for. A reader has to trace the code to see that `os` is simply the list of template arguments.

Nothing here is a behavioural bug. The trouble is readability, made worse by inconsistency: the same role carries two short names across handlers, while other spots in the file already use inline `new String[] {...}` or names like `eq2args`. I want one name for "the values substituted into the printf template". `args` is the obvious choice because it matches the `{0}`, `{1}`, `{2}` placeholders it fills. For `z` I'll use `returnExpression`, since that is exactly what the method's expression is in this grammar, and the comment becomes "get the return expression".

I could go further. I could inline every array as the `eq1`/`eq2` lines already do, or rename `eq2args` and the `eqN` temporaries as well. I'm keeping this narrow. Inlining the three-element arrays would give very long lines, especially in the main class handler, where the middle element is itself a nested `printf` call. The `eqN` names at least reflect a step-by-step build-up, so they can stay for now. Renaming only `f`, `os` and `z` fixes the worst offenders with the least risk.

The edge cases are all about scope collisions, so I need to check each handler. Each renamed local is declared fresh inside its own method, so `args` appearing in several methods is fine. Within each of those methods I should confirm that no other local, parameter or field named `args` or `returnExpression` is already in scope. From the bodies I'm touching, the other locals are `types`, `seq`, `tup`, `eq1`, `eq2`, `eq2args` and `varDecls`, so there is probably no clash. I also have to update every use of the old names, not just the declarations. In `outAMethodDeclaration`, `z` is declared near the top but used much further down in the `eq1` construction, so that use must change too or the code won't compile. The array elements, their order and the template strings must stay byte-for-byte identical. Casts such as `(String)imsos.get(...)`, the trailing comma inside the math-op array initializer and the odd trailing whitespace can stay as they are.

No other file needs changes. These are method-local variables, and nothing outside the file can reference them. Renaming the `f` initializer also means re-indenting its continuation lines so they stay aligned under the opening brace.

For verification, the property to pin down is that generated IMSOS text is unchanged. A test should run the generator over a small program that has a main class, a regular class with a method that has local variables and a return expression, and an arithmetic expression like `a + b`. It should assert that the output is identical to the output before the rename. The math case in particular should still produce the `(app plus tup-seq ((assigned (deref ide('a))), (assigned (deref ide('b)))))` shape described in the handler's comment. If there is an existing golden-output test, it should simply keep passing.